The grid reference that jewels use is still named with the old "m_" member prefix, which the rest of the codebase is moving away from. Power jewels read and modify the board through this field throughout their destroy logic, so the naming is now inconsistent with the base gem type and surrounding code. Bring the power jewel's grid usage in line with the plain naming convention so the code reads uniformly and compiles against the updated gem base. Gameplay must not change: the 3×3 blast, same-index clear, row laser and input toggling should behave exactly as before.

The power jewel's state handling works entirely through a grid reference called m_grid. In the DESTROYING branch it converts its position to a row and column via getRow and getColumn. It then looks left, right, above and below for a neighbour that is itself DESTROYING and of kind 1, and remembers that neighbour's index. Finally it applies its class effect. Class 1 destroys the 3×3 block around it. Class 2 destroys every cell whose index matches neighborId. Class 3 clears the whole row. The laser class also switches grid input off, and input is switched back on when the jewel reaches DESTROYED. Every one of these operations goes through m_grid.

The need is a naming cleanup. The field is probably inherited from Gem, and that base class is moving from the "m_" prefix to a plain grid name. Once the base renames it, every reference in this subclass has to follow or it won't compile. So the work here is mechanical: replace each m_grid with grid and keep each expression otherwise as it is. That covers the neighbour search conditions, the getJewelIndex calls, the bounds checks against getRowCount and getColumnCount, destroyAt, and setInputEnabled.

I could add a local accessor, or cache the grid in a local variable at the top of the DESTROYING case. That would shorten the long neighbour conditions. But it would be a second change mixed into a rename, and it would make review harder. A straight substitution keeps the review trivial: every changed line differs only in the identifier. I also leave the stray grid.getColumn(position.x) call in the laser case as it is, with its result unused. Removing it is harmless but unrelated, and it belongs in a separate cleanup.

The point to be careful about is that the logic must stay exactly the same. That includes the cross-pairing in the bounds checks: column indices are compared against getRowCount and row indices against getColumnCount. Whether those pairings are right is a separate question that deserves its own look. It should not be folded silently into a rename, because changing it would alter which cells the blast and neighbour search reach. The same goes for the class 2 behaviour when no neighbour is found and neighborId stays -1, and for input re-enabling, which depends on DESTROYED eventually being reached. This pass leaves all of that as it is.

Beyond this file, Gem itself needs the field renamed. Any other subclass or helper that touches m_grid probably needs the same substitution, and I should search the project for remaining uses. If anything reflects on or serialises the field by name, that needs checking too. Comments in this file already speak of "the grid" generically, so they need no edits.

Since nothing should change in behaviour, existing tests should pass unchanged, and that is the main check. If coverage is thin, I would want a test that puts a power jewel of each class into DESTROYING on a small grid. It should assert which cells end up destroyed and that matchCount counts each cell only once. For class 3 it should also assert that input is disabled while the jewel is destroying and re-enabled once it reaches DESTROYED. Those assertions pin down the effects this rename must not disturb.